Callers across the app still use old names for shared utility helpers: ClickUtils.isFastClick, DensityUtils.dp2px and DensityUtils.screenWidth. These helpers have been renamed, so the callers need to move to the current names. Otherwise the build breaks, or two sets of names for the same thing stay around. Tap debouncing and the dp-based spacing in the home function row must behave exactly as they do now.

In HomeFuncHolder, the item click listener drops repeat taps through ClickUtils.isFastClick(view.id). The item decoration spacing is built from DensityUtils.dp2px and DensityUtils.screenWidth. With more than five items it uses a fixed 8dp padding. Otherwise it spreads the leftover width, screen width minus 32 + count × 60 dp, over (count − 1) gaps, with the divisor kept at 1 or more. The utility classes now expose these helpers as isFastDoubleClick, dpToPx and getScreenWidth. The same sweep touches other screens: DensityUtil, UserManager.getInstance, CommunityReporter level helpers, StringUtils.isNullOrEmpty and ToastUtils.showToast. So this file only needs its calls switched to the new names.

I keep the arithmetic, the count > 5 branch and the coerceAtLeast(1) guard exactly as they are. I rename rather than add wrappers, so the codebase has one name per helper. I should still check that the renamed methods keep the same signatures and behaviour, for example a Float argument for dpToPx and the same debounce window keyed by view id. A quick test should confirm that a second fast tap on the same id is still ignored, and that the margin for 0, 1 and 4 items matches the old values.